The billing bridge and its tests talk to Google Play billing through single-letter methods and project-local listener and parameter types, so calls like `b()`, `h()` or `c(context).b().c(this).a()` are unclear. Code and tests should use the standard Play Billing library types and readable method names, so the bridge can be read, maintained and checked against the library's documentation.

Today `BillingBridge` implements a local `PurchaseUpdateListener` and imports `AcknowledgeParams`, `ConnectionListener`, `PurchaseQueryParams` and `SkuDetailsListener` from a `billing` package. It builds its client with `BillingClient.c(context).b().c(this).a()` and reads results through `billingResult.a()` and `billingResult.b()`. The tests in `IapPluginTest` mirror this. They check `flow.skuDetails.b()` for the product id and `bought.h()` for acknowledgement, and they read a `replacementMode` field on `subscriptionUpdateParams`. None of these names say what they return. I am moving everything onto the real `com.android.billingclient.api` names: `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener`, `QueryPurchasesParams`, `AcknowledgePurchaseParams`, plus the builder chain `newBuilder().enablePendingPurchases().setListener().build()`, `getDebugMessage()` and `getResponseCode()`. I prefer this to wrapping the cryptic calls in helper methods, because that would keep the local `billing` types around and add another layer.

In the tests, only the accessor names change: `getSku()`, `isAcknowledged()`, and the `prorationMode` field. The expected values stay the same. The product id is still "pro", the old token is still "old", and DEFERRED still maps to 4. The response-code behaviour stays the same too: a pushed purchase is acknowledged after code 0, and after code 1 it is left unacknowledged with nothing pushed. The test doubles for `BillingClient`, `BillingFlowParams` and `Purchase` probably need the same renames, and the rest of `BillingBridge` and `ProductManager` still need a look for any remaining short names.